The notification, friend-list and chat loaders are written against unclear single-letter types such as f.d_2, f.k, and subscriber.a(...). Here a(value) delivers an item and a() completes the stream. These loaders should use the standard RxJava Observable.OnSubscribe and Subscriber API by name, so the code reads clearly and is easier to maintain.

CachedNotificationsOnSubscribe loads the notifications into owner.cachedNotifications if they are not already there. It then calls subscriber.a(value) and subscriber.a(). Those two overloads are the only thing that tells an emitted item apart from completion, which makes the code hard to read. The call(Object) bridge casts to f.k, which is also unclear. The fix is to implement rx.Observable.OnSubscribe, take an rx.Subscriber, and call onNext followed by onCompleted. I'll keep the raw type and the call(Object) override as they are. Adding generics here would be a separate change and would also affect callers, which probably still need a look.

The same rename has to be made in the other loaders: the friend-list, chat-room, clear, and page-append classes. I'll keep the emit order the same everywhere. Tests should check that onNext gets exactly the cached array, that completion follows it, and that a cache that is already filled is not fetched again.